The helper in PaymentUtil that reports a submit's pay types hands back a raw int of bit flags from PayUtil. Every caller has to know which bit stands for which pay type and mask it out by hand. Callers want the pay types themselves, one for each bit that is set, so the bit values stop leaking into the pay views.

Right now buildPayETypeWithinOrderPaymentModel in PaymentUtil just forwards to PayUtil and returns its int. BasicPayTypeEnum is changing to carry each type's bit through getValue: Traval 1, Credit 2, Third 4, Wallet 8, Cash 16, Guarantee 128, OtherFncExPayway 512, and NULL 0. That lets me decode the mask in one place. I'll keep PayUtil as the single source of the bits and map them to enum values here, rather than rewriting PayUtil's building logic. Rewriting it would risk drifting from whatever else still reads the int.

NULL is 0, and (bits & 0) == 0 is always true, so I skip any type with value 0. Otherwise NULL would show up in every result. A submit with no bits set gives an empty array, not null. The order follows values(), not bit order.

The return type changes from int to BasicPayTypeEnum[], so every caller of this PaymentUtil method still needs a look and an update. A test should pin that Credit plus Cash bits give exactly those two, that zero gives an empty array, and that NULL never appears.